Translation parent and child lookups for stories return stale results. Once a story's parent or its translated children have been looked up, later changes such as a new translation or a changed parent link are not reflected. These relationships should always come back current from the blog data session, so that the translation UI matches the data.

TranslationHelper fetches relationships through executeSQLQuery and executeHQLQuery on the blog data session. There are three such calls: the parent id by storyID, the parent ListSimpleContentImpl by storyId, and up to 10 child ids. Each call passes cacheTime = 0. The comment I intend to leave assumes the session layer treats 0 as "cache with no expiry" rather than "don't cache", and I still need to confirm that in the session implementation. If it holds, the first answer for a given query and params is kept forever, and that explains the staleness.

I plan to pass -1 in all three places, so each lookup hits the database. I still have to check that the session code treats negative values as uncached and does not reject them or fall back to a default. I prefer this over a short positive TTL because the results must reflect changes at once and these queries are small, limited to max 1 or 10 rows. Any other callers that pass 0 and expect it to mean uncached probably need the same fix. A test should look up a story's parent, then change or add a translation relationship, look it up again, and assert the new value comes back.